The controller tests each carry their own copies of small helpers that build an authenticated GET or POST fake request. TenantsTest repeats the same pair as several other classes. Shared request helpers for these tests are wanted, so the copies stop drifting apart and new tests don't have to paste them again.

TenantsTest defines private static get(path, user) and post(path, form, user). They wrap fakeRequest in Installation.asUser and build the request. PreferencesTest has the same two methods with the same user parameter. RecipientsTest, BanksTest, OriginatorsTest and AccountsTest have variants fixed to "admin", and UsersTest has a package-visible post. Installation already holds asUser, so it is the natural home for the general user-taking versions. I'm adding get and post there and statically importing them in TenantsTest and PreferencesTest, whose call sites keep their signatures.

The admin-only classes import from FetchScheduleTest instead. That class probably keeps admin-bound two-argument helpers, and I still need to confirm they exist and are non-private. Installation needs a GET import. In TenantsTest, POST and fakeRequest stay imported for now, and I should check whether any remaining use keeps them and the Http and Map imports. A compile and the existing tests passing unchanged is the check that matters.